The RBS cloud completion kit is not covered by the language walkthrough that prints kit details for sample files. Markdown, YAML, SQL and plain text appear there. RBS does not, so nobody can see whether an RBS file gets a kit, which context collector it uses, its enclosures, or whether several lines are suggested. The suggestion checks also run only for SQL. I want an RBS sample in the same walkthrough, plus a check that a method type with a return type passes and one without a return type is flagged. This keeps RBS behaviour visible alongside the other languages.

Today the walkthrough in Part002 loops over a list of name, language and text triples. For each one it builds an EditorImpl with the caret at the end of the text and wraps it in a DirectCall event. It then resolves a CloudCompletionRequest and prints the kit's class, enabled state, context collector id, enclosure pairs, multiline suitability, text completion flag, experimental flag and Mellum preference. After that a single hard-wired branch handles SQL. It runs the kit's suggestionEnricher on two suggestions, one with a closed quote and one with an unclosed quote, and prints the debug names of the errors. RBS never appears, so the RBS kit's settings, the Iou collector, its bracket pairs and its correctness check are never exercised here.

First I add an RBS triple: a file named user.rbs using RbsLanguage.getInstance(), with the text "class User\n  ". The caret then sits on a blank, indented line right after a class line. That is the case where the RBS multiline logic should report that several lines suit, so the printed "several lines" value is meaningful. I put it before the plain text sample so the ordering of the other entries stays as it is.

For the suggestion checks I could add a second if branch for RBS next to the SQL one. That would grow one branch per language. Instead I keep a map from language to sample suggestions. SQL keeps its two quote cases, and RBS gets "def name: () -> String" and "def name: String". The loop then runs whichever list the current language has, and runs nothing for languages without an entry, via orEmpty. The printed label drops the "SQL" prefix and becomes a generic "check of", since it now serves both languages. The `request!!` inside the loop is the same assumption the old SQL branch made, that a non-null kit implies a non-null request. The print line above it treats the two separately, though, so that pairing probably deserves a look rather than being taken for granted.

The TerraformLanguage import looks unused in this file; the later vars.tf setup writes plain text and does not reference the language class. I remove it and add the RbsLanguage import. The RBS kit's contextCollector and defaultLanguageSettings are moving from get-functions to overridden properties. The kit.contextCollector.id and kit.languageSettings accesses here therefore need to resolve against that shape. The Iou collector is also now using a shared most-alike helper that SQL uses too, so the SQL line's collector output should not change meaning.

Expected output: the RBS sample should print the RBS kit, with context id "Iou" and enclosures for parentheses, brackets and braces. The suggestion with "->" should produce no errors, and the one without should produce one critical error. The companion test in CloudCompletionTest pins exactly that, expecting sizes of zero and one for "def a: () -> Integer" and "def a: Integer". That mirrors the SQL assertion, so both the enricher and the kit's registration for RbsLanguage are guarded.